The city list loader in CityActivity reads each asset line into a variable called `str`. The name says nothing about what it holds. Across the codebase, generic `str` names should give way to names that say what the value is, so the parsing code is easier to follow. Behavior must not change.

The loader wraps an asset file in a LineNumberReader and reads it line by line into `str`. It splits each line on commas, takes field 1 as the name, and upper-cases the first character of field 2 to use as the index letter. The comment already says a short line or an empty third field throws, which stops reading and keeps only the rows read so far. The logic is sound. The only problem is that `str` hides what the variable is, so I rename it to `line`, which matches what `readLine()` returns.

I leave `tmp` alone for now, since renaming it would widen the change. The same `str` cleanup is going into other classes, such as the search and message threads, the comment adapter and the avatar listener. The rename is purely local, so the early-stop behavior on malformed lines stays the same. A test should pin that down: a well-formed asset gives the same name and letter maps as before, and a malformed line still cuts the list short at that point.